After MIDI is unlinked from the piano and linked again, the new MIDI work always runs on the IO dispatcher and ignores the configured dispatcher. Relinking should keep honouring the injected dispatcher, so behaviour stays consistent and tests can control the coroutine timing.

Right now `unlinkMidiFlowToPiano()` cancels `midiScope` and, because a cancelled scope can't launch again, replaces it with a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The class already has a `dispatcherProvider`, and the initial scope probably gets its dispatcher from it. So the first link follows the configured dispatcher, but every link after an unlink silently switches to `Dispatchers.IO`. That breaks any test that injects a test dispatcher and then exercises unlink and relink, and it makes production behaviour depend on link history.

The fix is to build the replacement scope from `dispatcherProvider.dispatcher` as well, keeping the `SupervisorJob`. After that, `Dispatchers` is no longer used in this file, so its import can go. I still need to check that the initial `midiScope` is built the same way. A test should link, unlink and relink with a test dispatcher, and confirm that MIDI events collected after the relink run on that dispatcher and reach the piano.